On the filter screen, the field bound to the area ScrollView (view id `scrollarea`) is named `btnarea`. The name suggests a button, not a scroll container, so anyone reading or changing the area filter code can be misled. The field's name should match the view it holds, and the screen should behave exactly as it does now.

In `FilterPage`, the field annotated `@BindView(R.id.scrollarea)` is typed `ScrollView` but named `btnarea`. The generated `FilterPage_ViewBinding` mirrors that name in two places. `bind` assigns `target.btnarea` from `R.id.scrollarea` with the error label "field 'btnarea'", and `unbind` nulls `target.btnarea`. I want a rename to `scrollarea`. That fits the pattern of the neighbouring fields `scrollsqft`, `lstarea` and `lnarea`, which all follow their view ids.

The binding class refers to the field by name, so I have to rename it in the activity and in both spots in the binding class together, and update the required-view message to "field 'scrollarea'". Otherwise the project stops compiling. The view id and the `ScrollView` type stay the same. The activity probably uses `btnarea` elsewhere, for example to toggle visibility, so I still need to check for any such references and update them. While in the activity, I'm also inlining the throwaway `geturl g` locals in `get_project_type` and a second request method. This only tidies the code and does not change what it does. A quick check is that the filter screen still opens and the area section scrolls and shows or hides as it did before.